The solo match manager has a method named submitAnswer that actually swaps the current question for a fresh one in the same category. Its parameter is even fed a category id. The name misleads callers and readers. The operation should be named for what it does.

Today submitAnswer in SoloMatchManagerImpl picks the next quiz entry, which is null when every candidate is already in the match. It then builds an answer with pickAnswer, using the question type of the current match's current answer. Finally it calls currentMatch.replaceCurrentQuestion, recording no round. Its only caller, SoloRunnerEngine.prepareNextRound, passes soloMatch.getCategory().getId(), so the parameter named userAnswer is really a category id. Nothing is submitted. I'll rename the method to replaceCurrentQuestion and the parameter to categoryId in both the SoloMatchManager interface and the implementation, and update the engine's call. The new name matches the match-level method it delegates to. I considered keeping submitAnswer and only fixing the parameter, but a method named submitAnswer that records no round keeps inviting misuse.

Behaviour stays the same. That covers the null-entry path, and getCurrentMatch still throws MatchNotStartedException when no match is open. Any other implementations of SoloMatchManager, such as test fakes or mocks, probably need the same rename, which is worth a search. A test should pin down three things. Calling replaceCurrentQuestion leaves roundIndex unchanged. It swaps the question while keeping the current question type. It fails with MatchNotStartedException before a match starts.